Embedded TrueType and CID glyphs are drawn far too large. Their outlines spill above the text line into the space between lines. Glyphs should be sized by the font program's real units per em (2048 in our TrueType sample), not by a fixed assumption.

Both glyph-drawing paths in DrawCommand build the outline matrix from scale = thick / font.unitsPerEm, then apply the font bounds divided by 100. CountedResource defaults unitsPerEm to 1000 and copies it in the clone. The only override I can point to is the Type3 path in EmbeddedFont2, which sets it from boxHeight. A TrueType program with 2048 units per em is therefore divided by 1000 and renders about twice its intended size. CID fonts show the same overflow.

I want one per-font scale factor that every loader fills in, and I want both draw paths to read it. For Type3 that value is a box height, not units per em, so I'm naming it fontScale. I'm removing unitsPerEm and its clone copy so no stale second value is left behind. EmbeddedFont2's Type3 branch assigns fontScale. I still need to confirm that fontScale is declared with a sensible default, is copied when fonts are cloned, and is set from the TrueType and CID programs' units per em. The test should render the TrueType and CID samples and assert there are zero dark pixels in the band just above each 20 pt line.